The panels reach the keypad and the component factory through several names that mean the same thing. Creating a text-entry control is `createKeyNavigable` in some panels and `createKeyboard` in others. Pushing a panel's key handling to the keypad is `addKeyBindings` or `addBinding`, and tearing it down is `removeKeyBindings` or `clearBindings`. Icon buttons come from an overloaded `createIconButton`. Callers should use one agreed vocabulary for the keypad and the factory, so the window classes read the same and no duplicate entry points remain. The behaviour of each panel must not change.

Today this input panel builds its entry control twice, once in the constructor path and once in the rebuild path, with `factory.createKeyNavigable(null, null, false, false, false)`. It builds four icon buttons (accept, cancel, previous field, next field) with `createIconButton`. On `refresh()` it hands `state` to the keypad through `addKeyBindings`, and on `close()` it calls `removeKeyBindings`. The surrounding panels do the same jobs under other names. `MultiplierSelectionPanel` uses `createKeyboard` and `clearBindings`, while `AuthorizationDialog` and `LotSelectionPanel` use `addBinding`. The need is purely about naming: the same operations are spelled differently from panel to panel.

I'm moving every caller to one set of names on the factory and keypad API. The text control becomes `createDocumentView`, the icon button becomes `createButton`, installing key handling becomes `setDispatcher`, and tearing it down becomes `reset`. `QuickMarkdownTransferPanel` needs one extra decision. It calls the overload of `createIconButton` that takes a size of 50, and that call gets its own name, `createButtonForSize`. Without it, two different argument lists would hide behind one renamed name. I considered keeping the old names as aliases, but then the duplication I'm trying to remove would survive. Swapping call sites across all the window handles keeps each call's arguments exactly as they are.

In this file the arguments and the surrounding logic stay as they are. The `PanelException` catch still only prints the stack trace and leaves `inputPanel` null. The comment about `addListener` then throwing therefore remains accurate. The `state != null` guard in `refresh()` is also kept. One edge case needs a look. The comment in `MultiplierSelectionPanel` says the old clear call removes every keypad binding, not only the dialog's. I need to confirm that `reset` has that same effect for panels that previously called `removeKeyBindings`. The same applies to `setDispatcher` against both `addKeyBindings` and `addBinding`, since the keypad probably now treats the handler as a single dispatcher. The other changed files and the files not listed here need the same swap. The keypad and factory classes themselves must expose the new names.

For tests, I want the build to fail on any leftover old name. I also want a check that opening, refreshing and closing a panel leaves the keypad in the same state as before. A button's bound key should fire after `refresh()`, and nothing should remain bound after `close()`. The sized scan button should still come out at 50 by 50.